Tests that need a signed-in member either plant a session directly or idle the main looper for fixed amounts of time. The first skips the real sign-in against the stub back end. The second breaks when the next screen or the More menu comes from background work. Starting the program logged in should also work when it opens straight onto the main screen. Tests need a reliable way to wait until a given piece of text appears on screen.

Today `ProgramStart.logIn()` launches the program, assumes the first activity is the sign-in screen, types the credentials there and then follows whatever activities start. Many tests use `SignedIn.member()` plus `launch()` instead, so the token and refresh handling never run the way a member meets them. A test such as a refused refresh ending the session needs a session the back end really issued. I want those callers to switch to `logIn()`. That means `logIn()` has to cope with a launch that lands on the main screen because a session already exists. So I check whether the launched activity is an `AuthenticationActivity`, and only then log in and follow. Otherwise I return the launched activity as it is.

The login result arrives after network work, so following straight after submitting can race. Before following, I wait for the next start with `awaitStarted()`, which the tests already use after clicks. The fixed `idle(1_000)` before tapping "Log out" has the same problem. I'm adding `awaitText`, which idles the main looper in 100 ms steps and sleeps briefly so background threads can progress. It stops once one of the `screenTexts` entries ends with ": " plus the wanted text, or once a 15 s deadline passes. It gives up silently rather than throwing, so the later click or assertion is what reports a failure. Tests should pin down that `logIn()` ends on `MainActivity` from both starting points, and that log out and log in again round-trips.